Entities set on fire by superheated fans can already be marked to burn blue, but on the client they still give off only the usual fire visuals. They should give off soul-fire flames and end-rod sparkles, so superheated burning is visibly distinct in game.

The test already shows that `SuperheatedBurnMarks.burnsBlue` tells apart two mobs that were both ignited with `igniteForSeconds`. Nothing yet turns that mark into something the player sees, apart from whatever the blue-fire rendering already does. I want the marked entity to emit particles while burning: `SOUL_FIRE_FLAME` for the blue flames and `END_ROD` for a bright sparkle. This most likely belongs in a client-side tick hook that checks `burnsBlue` and `isOnFire`, and not in the server damage path, since particles are purely visual.

The test should drive the client for a while, around 100 calls to `Minecraft.getInstance().tick()`, and then assert that the particles collected on `c` include both types. Spawning is probably random per tick, so many ticks keep the check stable. The unmarked mob should not add these types, though this assertion only checks that they appear. The collector `c` probably needs to record particle types, which is a change in the test support code.